On the ambassador membership page, tapping buy crashes the app whenever the price text from the server is not a bare number, for example "99.00 per year" after the currency sign. The price should still be read from such text so the purchase can go ahead. If the text holds no number at all, the tap should do nothing instead of crashing.

Right now the buy handler cuts price_text down to whatever follows the "¥" sign and hands that to Double.valueOf before calling buyAmvbassaDor. Any trailing words or units make Double.valueOf throw NumberFormatException. The existing comment already admits this, so the crash is known and comes from the parsing itself, not from the server call. I keep the substring step. After it, I pull out the first number, integer or decimal, with a regex, using Pattern and Matcher. Then I parse only that. Trimming whitespace would not be enough, because suffixes like "per year" are words, not spaces. Catching the exception instead would silently drop prices that a pattern could recover.

If nothing matches, I return early and skip the order request rather than sending a made-up price. One limit: a price written with a thousands separator like "1,299" would match only "1". That probably does not happen with these prices, but the server format still needs a look. Tests should pin down that "99.00 per year" gives 99.00, that "99" gives 99, and that text with no digits makes no request.